The subscribe flow code imports kotlinx.atomicfu's AtomicInt under the opaque alias b_2. Anyone reading the SubscribeFlow signatures has to look up what type it is. Use the real type name so the code reads plainly. Other files using the same meaningless aliases need the same cleanup.

Today the file imports AtomicInt as b_2. Both SubscribeFlow and its nested SubscribeMapCollector then declare their valueSource property with that alias. The alias hides the fact that this is an atomic counter, and the same b_2 name stands for unrelated types in other files, such as QMUISection, SettableFuture and DefaultPatchReporter. That makes it worse than useless when jumping between files.

The fix is to import AtomicInt directly and use that name in both constructor parameters. I could have picked a clearer alias instead, but nothing here clashes with the simple name, so an alias adds nothing. The change is only about naming. The type and behaviour stay the same, and callers that construct SubscribeFlow are unaffected because they pass values, not the alias. I should still check that nothing else in this file refers to b_2, or compilation breaks. A compile is the real check, since there is no runtime behaviour to test.